When several push notifications are in the notification bar, tapping any of them opens the most recently delivered message, not the one tapped. Each notification should open its own message, such as a course introduction for a course message or the message list otherwise.

Right now every notification gets a broadcast PendingIntent built from the same action string and the fixed request code 97, with FLAG_UPDATE_CURRENT. Android treats those as one PendingIntent. So each new push overwrites the KEY_ENTITY extra of the shared one, and every notification still showing ends up delivering the latest message. The comment in the code even says so. I'll key the request code on the message itself with message.getPushId().hashCode(). Each push then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat of the same id. The notifications are probably also keyed by that hash, which fits. I'm also pinning the intent explicitly to PushNotificationReceiver with setClass so it reaches the receiver directly, and adding FLAG_IMMUTABLE, which newer Android versions require.

Two different ids can hash to the same value, but that's rare enough to accept. A test should push two messages, p1 with a courseId and p2 without. Tapping p1's notification should start CourseIntroduceActivity with that course_id, and tapping p2's should start MessageActivity. I also want to check that nothing is shown when push is turned off.